The test classes each carry their own copies of the same setup plumbing. Every class resets the process-wide singletons, drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and builds ShoppingList records through ShoppingListRepo by hand. Some classes reset one set of singletons and others reset another, so leftover state can leak between tests. ListRepositoryTest is one of these classes. I want it to do the same per-test reset as every other test, and to read as a description of its scenarios rather than of the plumbing behind them.

ListRepositoryTest calls k.f.b.d.reset() in setUp and tearDown. Its newList helper builds a ShoppingList, sets its name, sets user_gid to "me", adds it through ShoppingListRepo on the tree root, and then writes the lastOpened stamp under userShoppingLists/me. The test that covers someone else's list repeats that construction for user "other". Each sync, and each change to the tree, is followed by shadowOf(Looper.getMainLooper()).idle(). None of this is wrong on its own. The problem is that every test class writes it out again. The classes have also drifted: some reset Repo and FirebaseAuth, others call k.f.b.d.reset(), and none clears billing state.

The other test classes are moving to a shared AppTestSupport, imported statically. Its resetSingletons() calls k.f.b.d.reset() and also nulls LocalBillingDb.INSTANCE and BillingRepository.INSTANCE. Its idle() drains the main looper, and addList(name, uid) writes a list through ShoppingListRepo and returns the gid. I'll switch this class to those helpers. A class-local cleanup would keep the drift going. Every class hand-rolling its own reset is exactly how the inconsistency started. Resetting billing here costs nothing and keeps the classes aligned. newList keeps its own job, writing the lastOpened stamp after the list is added, because that ordering is what this test is about. Once the change is made, the imports for Looper, shadowOf and ShoppingListRepo go unused, so they come out.

I need to check that addList writes the same fields the old code set. That means the name and the user_gid, and no flag such as active that would change which lists the cache shows. If it writes anything more, the expectations could shift. The assertions stay as they are. The cache should order lists by last-opened time, newest first. It should leave out the other user's list, drop a list when it is removed from shoppingLists, and reorder when a stamp is bumped. If these assertions still pass, the helpers behave the same as the inline code they replace.